The CreateInput serializer is very hard to read and maintain. It calls adapters and writer methods through short, unclear names such as Adapters.a, Adapters.c(...).a(...) and writer.t0, so nobody can tell from the code which scalar type each field uses or how the nested documents list is built. Sibling adapters for other inputs and fragments have the same problem. The serializer should be expressed through Apollo's public, descriptive adapter API. The JSON it produces must stay the same: message always written, other keys only when Present, documents serialized element by element.

Right now CreateInput_InputAdapter.toJson writes "message" through writer.t0 and Adapters.a. It then checks each optional field with `is Present<*>` and, when the field is set, writes its key and value through chains like Adapters.c(Adapters.j).a(...). I can read the intent from the field names and comments: the Int IDs, the nullable appVersion string, the Generation enum, and a list of MessageDocumentsCreateInput objects. The code itself says none of this. It is unclear what Adapters.h or Adapters.j stand for, or what the second argument 0 to ListAdapter means. That makes the file impossible to review and risky to touch.

I want to rewrite it in terms of Apollo's named API. That means writer.name for keys and StringAdapter for message. It means NullableStringAdapter.present() for appVersion and NullableIntAdapter.present() for issueId, vehicleId and scanId. For scanGeneration it means Generation_ResponseAdapter.nullable().present(). For documents, the element adapter gets composed explicitly as MessageDocumentsCreateInput_InputAdapter.obj(false).list().nullable().present(). I could instead keep the Adapters object and only add comments, but that leaves the real call sites unreadable and ties us to names that explain nothing. The extension helpers read in the same order the type is built, from element to list to nullable to optional.

I need to keep the omission semantics intact. The `is Present` check still guards every optional key, so a field that is not Present produces no key at all, and message stays unconditional. Because the guard is unchanged, I can drop the star projection in `Present<*>` without changing behaviour. I must also make sure that Present(null) still writes an explicit null through the nullable layer and is not dropped. I am reading the old chains as the same nesting (c for present, a for nullable, b for obj). That is probably right given how the other files line up, but I should confirm it against the library before relying on it.

The same cleanup has to happen elsewhere. ChatFragmentImpl_ResponseAdapter needs selectName, IntAdapter, the Nullable adapters and responseAdapterFor for the ISO8601DateTime scalar. DashboardInput_InputAdapter and RequestCfcParamsInput_InputAdapter need it too. The last one imports from the apollo3 package, not apollo, so its imports have to match that. Its version field goes through NullableIntAdapter, and its comment should say so. Each file also needs its imports updated so the removed Adapters import doesn't leave dangling references. There may be further adapters with the same pattern that still need a look.

A test should serialize a CreateInput with only message set and assert that the output contains just the message key. It should then set each optional field to Present with a value and to Present(null), and check the key, the value and the explicit null. For documents, it should cover a list with two elements and check that each element is written as an object through the document input adapter. It should also confirm the order of keys, since the writes happen in a fixed order.